SvgLoadListener reaches the ImageView behind a Glide target through an opaque type, e_2, and its method l(), imported from g1. Neither name says what it is, so the code is hard to read, and it depends on a type that other code in the project no longer shares. The listener should reach the view through Glide's public image-view target type, so the code is readable and builds against the standard Glide API.

SvgLoadListener is a RequestListener<PictureDrawable>. In onResourceReady it logs, casts the target to e_2, calls l() to get an ImageView, and switches that view's layer type to software before Glide sets the drawable. In onLoadFailed it resets the layer type to none. Both return false, so Glide still updates the target. The e_2 and l() names say nothing about what they are. The cast is only correct if the target Glide hands over really wraps an ImageView. Glide's own ImageViewTarget is that type, and its getView() returns the view.

I'll import ImageViewTarget in place of g1.e_2 and cast to it, calling getView() in both callbacks. The doc comment also gets reworded so its ClassCastException warning names the new type. I'm keeping the cast rather than adding an instanceof guard, because the contract stays the same: a non-image target still fails loudly.

Whoever calls this listener probably loads into an ImageView with into(imageView), which yields an ImageViewTarget subclass, but that call site still needs a look. A test should check that a successful load leaves the view at LAYER_TYPE_SOFTWARE, a failed load leaves it at LAYER_TYPE_NONE, and both callbacks return false.